The comment list and the comment detail models each use their own set of list helpers. The names and calling styles are scattered, and the two screens have drifted apart. For example, a reply posted from the main list is dropped instead of shown under its parent. I want both models to share one set of helpers for inserting, removing and replacing comments. The error footer type should have a name that is clearly specific to the comment list. The detail model should keep its current behaviour for reply counts, hot and normal lists, and the footer.

Right now the detail response works on its two reply lists, `replies` and `hotReplies`, through extension helpers: `removeFromList`, `updateInList` and an extension `insertReply`. The list response uses a different set of top-level helpers: `removeFromList(list, comment)`, `replaceInList`, `dropFromList` and `toCommentItem`. When the list model gets a comment that is not top-level, it only passes both lists to `dropFromList` and never inserts the reply. Two helper families that do almost the same thing are how that gap got in, so I want one shared family that both models call the same way.

I'm moving the detail model onto the shared list-first functions `removeComment(list, comment)`, `replaceComment(list, comment)` and `insertReply(list, reply)`. I could keep the extension style and point the list model at it instead. But the list model already calls these as plain functions, and it now needs `insertReply` for replies as well, so the plain-function form is the one to keep. Nothing about the detail model's semantics should change.

Removal still runs against both lists. The second call is not short-circuited, because it sits on the left of `||`, ahead of `changed`. `replyCount` still drops only once when the reply sat in both lists. Insertion still checks the hot list and the normal list independently and raises the count once if either shows the reply. Update still evaluates both `replaceComment` calls into separate vals before combining them.

The host comment is still replaced rather than mutated, so equals and hashCode see the new count. It is now built with `Comment(hostComment, replyCount = ...)` instead of `copy`. `isUserDigg` is read as a property instead of a call. The list delegate now calls `isOwnComment()`, and the detail model assigns `isUserDigg`; both probably follow from how `Comment` exposes these members now. Whether `Comment` really has that copy-style constructor with a named `replyCount` still needs a check.

The error footer becomes `CommentListFooterErrorItem`. The delegate's adapter registration has to use the new class, or error items would have no binder. In the `when`, the exception case still comes first, so an error still hides the loading footer. The same rename goes into the list response's imports. Any other place that builds or registers the old footer still needs a look.

Tests should pin down several things:
- Deleting a reply present in both hot and normal lists removes it from both and lowers `replyCount` by exactly one.
- The host ends up as a new instance.
- Deleting an absent reply leaves the count alone.
- Inserting a reply that belongs in both lists raises the count by one.
- Updating touches both lists.
- An exception produces the renamed error footer even when `hasMore` is true.
- On the list side, a non-top-level comment now appears after its parent rather than vanishing.